The first-login screen now keeps its MSAL client in its login view model, and its MSAL configuration and scopes come from the activity's dependencies. The old MSAL manager and the old helpers for reading the typed email, sending logs and showing errors are gone. The shared callback that handles the MSAL result for that screen still reaches for the old members. It needs to follow the new structure so that the flow behaves as before: a successful step starts an interactive sign-in with the typed email as the hint, and an MSAL failure is logged and shown to the user.

In MultiCallback, case 4 handles the MSAL step for FirstLoginActivity. When the MsalException is null, it reads the client id from msalManager.msalConfig.getSettings().getConfig().getId() and compares it against placeholder ids without using the results. Then, if msalManager.singleAccountApp is not null, it calls signIn on it as a SingleAccountPublicClientApplication. That call takes the typed email as the login hint, the scopes from msalConfig, Prompt.LOGIN and a SignInCallback built from the manager. When an exception is present, it sends an ERROR-level "MSAL" log through sendLog, swallowing any failure, and then calls showMsalError. FirstLoginActivity no longer exposes any of these, so every reference has to move to its new home.

I am keeping the logic exactly as it is and only repointing the references. The config now comes from dependencies.b() and the scopes from dependencies.d(). Those accessor names are unclear, so I will confirm each returns what the old msalConfig call did. The client moves to loginViewModel.msalClient. The email comes from getEmailInput(), logging goes through trackEvent, and the error display goes through handleMsalError. The sign-in result now needs a callback that reports to the view model rather than the manager, so I am swapping SignInCallback for MsalAuthCallback from app.auth2 and updating the import. I am leaving the unused clientId comparisons in place, since removing them is outside this task.

The edge cases all stay the same. A null client returns without doing anything. A failed log upload must not stop the error from being shown, so the try/catch around trackEvent stays. A test should check three things. First, a null exception with a client present triggers signIn with the email hint, the dependency scopes, Prompt.LOGIN and a callback tied to loginViewModel. Second, a null client does nothing. Third, an exception logs "FirstLoginActivity " plus the error code and message at LogLevel.ERROR under "MSAL", and handleMsalError still runs when trackEvent throws.